The presenters that fetch user info tag their callbacks with a bare 257, and the ones that load lists use a bare 17. The course fragment presenter compares against 257 in both its response and error handlers. These magic numbers are repeated across many classes, carry no meaning, and can drift apart silently. The user-info request code should be named and shared so every presenter refers to it the same way. Behaviour must not change.

In CourseFragmentPresenter, loadUserInfo builds a RequestCallBack with the literal 257. onResponse then checks requestCode == 257 to cast the value to an Account. onError checks the same literal to show the warning toast, and otherwise falls through to an `else if (requestCode == 17)` branch that shows the empty course view. The same 257 appears in MineFragmentPresenter and HomeFragmentPresenter. 17 is used in BabyFragmentPresenter, SelectClassActPresenter and ChildHomeFragmentPresenter. Nothing ties the senders to the checkers except that each site types the same digits, so a typo in one place would quietly route a response to the wrong branch.

I'll reference a shared constant in CommonConst for the user-info code, and the sibling presenters will switch to it and to a list constant in the same sweep. I'm using a named constant rather than an enum, because the callback constructor and the comparisons already work with plain ints, and an enum would mean reshaping every RequestCallBack. The constant probably has to equal 257 so that no dispatch changes. The remaining 17 comparison in this file's onError stays as it is for now; whether it matches the list code used elsewhere still needs a look. I also need to check that CommonConst exists in the common module and is visible from this module. A test should confirm that a user-info success still sets the account, that its failure still shows the warning toast, and that a request-17 failure still shows the empty course view.